The odds index list sorts matches inconsistently. When two matches both have a positive status that differs, each is ranked after the other, which breaks the comparator contract and can crash sorting. Matches with the same kickoff time also ignore their sequence number.

The comparator over the map entries returns 1 as soon as the left match's status is positive, whenever the two statuses differ. If both statuses are positive, compare(a, b) and compare(b, a) both return 1. Collections.sort can then throw "Comparison method violates its general contract", or it can leave the order scrambled. I will make the early returns fire only when exactly one side is positive. Two positive statuses then fall through to the existing leftDone/rightDone checks from Tools.isNotBasicStatus, and after that to the status difference. I still need to look at whether that middle block orders two positive statuses sensibly.

The tie-break has a second bug. It compares getKickoffTime() against right.getMatchId(), which is probably never equal. So equal kickoff times return compareTo, which gives 0, and the sequence tie-break never runs. Comparing kickoff time to kickoff time fixes this. A test should check that the comparison is antisymmetric for two different positive statuses, and that matches with equal kickoff times are ordered by sequence.